The apps list formats each backup APK's size with its own separate helper in the app-backup package, while the other file lists format sizes elsewhere. Sizes should be formatted one way everywhere, with a single shared routine, so the lists stay consistent and there is only one place to maintain.

AppsAdapter sets each row's size text by calling SizeFormatter.formatSize on the length of the backup APK file. File.length() returns 0 for a missing file, so a deleted backup shows a zero size rather than throwing. The shared FileUtils in fmanager.utils now has a formatSize(long). It stays in bytes below 1024 and otherwise divides by 1024 up to TB, printing one decimal, so 1536 becomes "1.5 KB". Pointing the adapter at that routine is a one-line swap that keeps the same long-argument shape. I prefer it to keeping a second formatter that could drift. The zero case still gives "0 B".

Other callers of SizeFormatter still need a look before the class can go. A small test should pin down formatSize at 0, 1023, 1024 and 1536, plus a large value that reaches GB.